The LiveDataCallback reads Retrofit results through unclear members: response.a.k(), response.b and liveData.h(). This makes it hard to tell what it posts, or when. It should use the standard success check, body accessor and LiveData posting call, so the behaviour is readable and matches the surrounding Retrofit setup.

Today onResponse checks response.a.k() and, if it holds, hands response.b to liveData.h. Otherwise it calls liveData.h(null). onFailure calls liveData.h(null) unless the call was canceled. Both kind branches do the same thing. The names say nothing, so readers and the doc comment have to refer to "response.a.k()". I am swapping in response.isSuccessful(), response.body() and liveData.postValue(...). postValue fits because Retrofit's enqueue callbacks may not arrive on the main thread, and postValue is probably the safe choice from any thread.

I am keeping the duplicated switch on kind as it is. Merging the branches is a separate cleanup. The canceled case still posts nothing. The comments in GoogleDataRepository and in this class need rewording to match. A test should check three things: a successful response posts the body, an unsuccessful one posts null, and a canceled failure posts nothing.